The observer that fills in the logistics PDF screen is hard to read. Its constructor parameter, the value it receives and its locals have names like `p`, `pattern`, `it1`, `textView` and `webView2`, which say nothing about what they hold. One comment also refers to `h()`, but the code actually calls `getActivity()`. The sibling observers and the download click listener have the same problem. I want descriptive names and accurate comments so the code can be maintained safely. Nothing about what users see should change.

Today `PdfObserver.onChanged` casts the incoming value to a `DordaTiaResponse` and sets the header `TextView` to the first logistics detail's title. It then stores that detail's PDF path in `fragment.url` and the extracted name in `fragment.fileName`, configures the PDF `WebView`, loads the viewer address and attaches the fragment's `webViewClient`. Last, it registers `downloadReceiver` for download-complete broadcasts, but only when the activity is non-null. The logic is fine. The problem is that `p`, `pattern`, `it1`, `textView` and `webView2` hide what each value means. The comment about the receiver names `h()`, which does not match the `getActivity()` call beneath it.

I'm keeping this strictly to naming and comments. The parameter becomes `fragment`, the value `value`, the response `dordaTia`, the header view `headerView`, and the second WebView lookup `webViewForClient`. The comment will name `getActivity()`. I considered hoisting the repeated `getLogisticsDetails().get(0)` into a single local, or reusing the first `webView` lookup instead of fetching it twice. Either would be a behaviour-adjacent edit, though, and it would mix with the rename and make review harder. Those can come separately. The `Intrinsics` check messages such as "tvHeader" and "wvPdfView" keep their current text. The method already declares a local named `fragment` that aliases the field. Since that lives in `onChanged` and the renamed parameter lives in the constructor, the two don't clash.

The same treatment goes to `DordaTiaHeaderObserver`, `VenueObserver`, `DordaTiaMessageObserver` and `PdfDownloadClickListener`, where the comments about `o()` get the same correction. The listener will call `getPdfFile()` instead of `getFile2()`, so `LogisticsFragment` probably needs that accessor renamed too. I still need to check every caller so nothing is left pointing at the old name. Because `url` and `fileName` are shared between this observer and the listener, those field names stay exactly as they are.

A test should confirm the behaviour is unchanged. Given a response with one logistics detail, the header text should equal its title. `fragment.url` should equal its PDF path, and `fragment.fileName` should equal the extracted name. The WebView should load the viewer prefix plus the encoded full address and have the fragment's client set. The download receiver should be registered when an activity is present and skipped when `getActivity()` returns null.